The GoSee09 photo/video gallery screen shows nothing, even after the user takes snapshots or recordings with the player. It should list the captured photos and videos, using the folders the player actually saves them to, so the captures can be viewed and shared.

Right now getMediaDir in GoSee09PhotoFragment points to the app's external Pictures directory when type is 0 and to Movies otherwise. The player saves captures somewhere else, though. VideoCanvas.mediaPath writes snapshots into a "photo" folder and recordings into a "video" folder, and those are probably under the app's external files root, but I still need to confirm that base. Since the gallery reads from a different place than the player writes to, it stays empty.

I could move the player to the standard Pictures and Movies directories instead. That would change where existing captures land and could orphan older files, so I'd rather point the fragment at getExternalFilesDir(null) plus "photo" or "video". The Environment import then has no use and can go. getExternalFilesDir can return null if storage isn't available, and the current code already has that risk. A test should check that type 0 resolves to the photo folder, that any other type resolves to the video folder, and that files written by the player show up in the list.